SubmitSummaryAction still declares its four state holders ($errorState, $pendingState, $sheetState, $flagState) and the matching constructor parameters as androidx.compose.runtime.MutableState. The navigation classes that build or share these holders, such as SummaryHandler, LoginEntryScreen and AppComposableScreen, now use the P.X_2 state type. The action should accept and keep that same type so the login summary flow compiles and passes state through consistently.

SubmitSummaryAction is a D6.d_2 callback. It captures view models, the NavController, a CoroutineScope, CartRepository, FlowStateHolder and four state holders, all typed as the fully qualified androidx.compose.runtime.MutableState. Neighbouring classes in the navigation code are moving their state fields and constructor parameters to P.X_2. SummaryHandler is one of them, and it hands two of its X_2 delegates on to AiConsentUi.restoreCheckoutAfterLogin. Whoever constructs SubmitSummaryAction probably passes those same X_2 holders now, so this class has to take X_2 or the call sites stop compiling. I'm keeping the change to the types only. Field names, parameter names and assignment order stay the same, so the stored values don't change. The file names these state types by full path rather than imports, so I'll write P.X_2 inline to match that style. The alternative is casting or wrapping at the call sites, which would put a conversion on hot composition paths for nothing.

Other files are migrating other imports too, like functions.Action and runtime.ComposerDefaults. I still need to check whether any code further down this file reads or writes these fields through MutableState-specific members, and whether it uses those other types. Every constructor call of SubmitSummaryAction needs a look to confirm it passes X_2 values. A test should check that submitting the summary still updates the pending, error, sheet and flag states and navigates the same way as before.